The pay template view no longer fits the rest of the pay plugin. The plugin's helper classes now go by different names. The pay screen's callback interface has different method names, and FixedPayView and UnionPayManager already take that interface. PayTplView still refers to the old classes and methods, so it does not build. Its web-pay path also launches a container activity that the self-check no longer expects to be declared. I want PayTplView to use the current helpers, callback and container activity while behaving as before, so that the pay module builds again and web pay opens a screen that exists.

PayTplView sits at the centre of the pay form. It builds the body, decides fixedMode from the intent, and dispatches to Alipay, UnionPay, Paypalm, card query and the web container. It reports progress and results through a listener field, payOperation. Several references it makes into com.qihoo.gamecenter.sdk.plugin use names that no longer match that package: PayOrderInfo, PayOperationListener, OrderQueryTask, UnpayPayment, OnBtnClickListener, PayUrlBuilder, PaypalmPayment, BankIconHelper and PayLog. The neighbours have already moved on. FixedPayView's setPayTplOperationChanges takes a PayExplainCallback, and its setOnBtnClickListener expects a ViewActionListener. UnionPayManager.startPay also takes a PayExplainCallback. So PayTplView fails to compile, and it cannot hand its listener to the fixed-amount panel.

The fix is to retarget each reference to the current class. PayOrderInfo becomes GarvoTorType, a name whose meaning is unclear but which is what FixedPayView.updateForBank and the callback's onPaySuccess now take. The others map as follows: PayExplainCallback for the listener, GoPayCardTypeTask for the card query, UnionPayManager, ViewActionListener, PayHelper for isAmountValid, buildPayResult and buildPayUrl, PaypalmChannel, BankIconLoader and SdkLog. This covers the field types and the public signatures of getPayOperation, setPayTplOperationChanges, setOnBtnClickListener and setPayTpl. It also covers the comment that mentions isAvailable(). I could instead wrap the new callback in an adapter that keeps the old names. I don't want that, because the orientation callbacks such as LandscapeViewCallback implement the new interface directly, and a second layer would only drift.

The callback's method set matters most. showProgress, hideProgress, onOrderSubmitted, onPaySuccess and onPhoneBound exist under the same names, so those calls stay as they are. onPaySuccess's last parameter is now GarvoTorType, which matches the retyped payTpl. There is no closeDialogs any more. The closest remaining call that showSubmitedOrder and payWithChannel can make before moving on is updateBackLabel. It probably does the pre-transition tidying that closeDialogs did, but I should still check what each implementation does with it. For Paypalm, the channel's entry point is requestOrder rather than startPay. I still need to confirm that it takes the activity, intent, pay URL and callback in that order. AlipayPayment.startPay receives payOperation too, and I still need to check that it accepts the new callback type.

The web-pay branch currently sets the class name to com.garvotor.insdk.activity.RemoteContainerActivity. The self-check's list of needed activities now names com.qihoo.gamecenter.sdk.buildin.activity.ContainerActivity instead. If the intent kept the old name, the launch would target an activity the host is no longer expected to declare. So the intent should point at the buildin ContainerActivity. The extras stay unchanged: function_code 3, pay_url and screen_orientation false.

Some behaviour must not shift along the way. fixedMode is still computed once in the constructor, and setPayInfo does not recompute it. setPayTplOperationChanges still ignores a null argument and forwards to the fixed panel only in fixed mode. setResult still reports payState through ActivityInitInterface.execCallback and then sends stats for qihoo_user_id. The card query still sends bankCode, bankName and the amount text, and that amount text may be null. Logging only changes its helper class, not its messages.

A test should first of all show that the module builds. Beyond that, a PayExplainCallback set on a fixed-mode PayTplView should reach FixedPayView. showSubmitedOrder should call updateBackLabel and then onOrderSubmitted. The web-pay intent should name the buildin ContainerActivity with function_code 3. setResult should pass PayHelper.buildPayResult(payState) to execCallback. A Paypalm tap should reach requestOrder with the built pay URL.